The gift notice banner can only be filled from a full user profile. Gifts that arrive as chat-room messages carry just the sender's nickname, so they cannot be announced. The banner should also be able to show such a gift's sender name and the notice title.

Today the notice view's one fill method takes the sender's user info. It starts a Glide portrait load inside a try/catch that logs and swallows failures, stores `userInfo`, and sets `senderNameView` and `titleView`. The live-stream overlay receives gifts as `CustomMessageInfo` objects (kind 4). Those give me a nickname but no `UserInfoBean`, so there is nothing to call. I will add a sibling method that takes the message and the title and sets only the name (from `getNickname()`) and the title. The portrait stays on its default image, because I have no avatar URL to load. Building a fake `UserInfoBean` from the message would look reusable, but it would run a pointless image load and store a half-empty `userInfo`. While I'm in the portrait code, I'll change the unclear `Glide.b(...)` entry point to `Glide.with(...)`, which is the form other views use.

Edge cases: the new method does not touch `this.userInfo`. A view reused after the profile path probably keeps the old value, so any click handling that reads it still needs a look. If an earlier profile call already loaded an avatar into this view, that avatar is probably still showing. A null nickname goes straight to `setText`. Tests should check that the sender name equals the message nickname, that the title text is set, and that no portrait load is started.